The coroutine in RecipeManager.initCategoryDB is written in an awkward form: the scope is wrapped in redundant parentheses, and the launch block has an unclear custom label, foo, used for early returns. This should become ordinary, readable Kotlin that keeps the same behaviour, so the category setup is easier to maintain.

Right now initCategoryDB starts work on Dispatchers.IO through a parenthesised CoroutineScope and labels the lambda foo. Two early exits use that label: one when context is null and one when JsonUtils' readTree gives back null. The label name is unclear and tells the reader nothing. I'm dropping the parentheses and the custom label, and switching the exits to return@launch, the implicit label that Kotlin provides for the launch lambda. Both exits still leave only the coroutine body, so the control flow does not change.

I considered renaming the label to something more descriptive, but the implicit label is the idiomatic choice and needs no name. The Java caller in DatabaseManager is being tidied at the same time: it gets a clearer local name and a corrected comment saying isForce defaults to false. A test should check two things. With a null context, the call returns without touching the JSON. With version and isForce, the skip-or-load behaviour stays the same as before.